The lambda classes return the shared "nothing" result through an unclear alias, `w5.n_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every `invoke` should return the standard Kotlin `Unit` by name, and its behaviour should stay exactly as it is.

In AlarmTileContent, the `invoke` switch has three branches: case 0, case 1 and the default text-button branch. Each one either emits its composable content or calls `composer.R()`, and then returns `w5.n_2.a`. Other spots already assign this value to a local of type `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Callers of a Function3 ignore the return value or expect Unit, so returning `kotlin.Unit.INSTANCE` should be the same object. I still need to check that `w5.n_2.a` really resolves to `Unit.INSTANCE` and that nothing relies on the alias's own class.

I'd rather name the real type directly than keep the alias or add a new helper constant, because a constant would just be another indirection. The same substitution applies in many sibling lambdas. These include AlarmCard, CombinedDisposer, the query classes and the places that cache it in a `unit` local. In UpdateLastSnoozeQuery the `w5.n_2` import also becomes a `kotlin.Unit` import. I must catch every remaining use, including ones in files I haven't opened yet. A test should confirm that each `invoke` still returns `kotlin.Unit.INSTANCE` by identity and that the composer paths don't change.